The URI loading subscriber is written against unreadable single-letter names: g_2, h_2, and an emitter downcast to d_2.a, with calls like a(), b() and c(). Nobody can tell what it does without guessing. It should read as a plain RxJava Observable source using the real interface and emitter methods, while behaving exactly as it does today.

Today UriLoaderSubscriber implements h_2<MediaResult>, and its a(g_2) method casts the emitter to d_2.a. It returns early if d.b() is true. Otherwise it loads a MediaResult, either through the ContentResolver or by downloading from the URL, depending on the scheme check. It then calls d.a(result) and d.c(), and on FileNotFoundException it calls d.b(e). Reading b() as disposal in one place and as error in another only makes sense with the RxJava mapping in mind. The mapping is: h_2 is ObservableOnSubscribe, g_2 is ObservableEmitter, a is subscribe, b() is isDisposed, a(x) is onNext, c is onComplete, and b(e) is onError.

I'll implement ObservableOnSubscribe<MediaResult> directly and drop the cast to the concrete emitter class, because ObservableEmitter already exposes everything needed. Keeping a local named d keeps the rest of the method untouched apart from the renamed calls. The behaviour has to stay the same. The early return on disposal stays. Only FileNotFoundException is routed to onError, and subscribe still declares IOException. Callers that wrap this in Observable.create probably use the old g.b names too and still need a look, in line with the other renames in this area. A test should check a successful load emits one result and then completes, a FileNotFoundException ends in onError, and a disposed emitter gets nothing.